The bean classes in com.norrizo.bean, such as SectionStart, import Gson's SerializedName under the unclear alias c_2. That makes the JSON mappings hard to read and search. The classes should use the real annotation name, and every JSON key and field should keep mapping exactly as it does now.

SectionStart imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property: study, items, test, word_seeds, extras, data_ver, count and taskId. The alias works, but a reader cannot tell from c_2 that it is Gson's annotation, and a project search for SerializedName finds nothing. The same aliased import is in ReviewModel, UnitLessonReviews, LiveHomework, LiveHomeworkMyTask, UnitLessonSection and Exam, so I am changing them together. Fixing one file would leave the codebase inconsistent.

I drop the alias and use the plain annotation name. I do not change use-site targets, key strings or field names. LiveHomework and LiveHomeworkMyTask keep @field:, and the other classes keep the bare annotation. A search should confirm that no file still uses @c_2, or the build breaks. A Gson round-trip test for SectionStart, including the taskId/task_id pair, should show the JSON output is unchanged.